In the triangle-in-circle calculator screen, the field that shows the second result is named as if it holds an area. It actually displays the inscribed circle's radius, and the label next to the value comes from the radius string. The misleading name makes the activity harder to read and maintain, and it invites someone to later put an area formula into a view that users see as the radius. The field name should match what the screen shows. Behaviour stays unchanged.

The activity declares a TextView called txt_area and binds it to R.id.txt_perimeter_ans1. When a, b and c are valid, the click handler computes the semi-perimeter s and writes it to txt_pemeter. It then writes Math.sqrt(((s-a)*(s-b)*(s-c))/s) to txt_area, once as plain text and once with a label from R.string.radius. That expression is the inradius formula, not Heron's area, so the field is misnamed. The reset path also clears txt_area alongside txt_pemeter.

I'll rename the field to txt_radius everywhere it appears: the declaration, the findViewById binding, both setText calls in the calculation branch and the clear in the reset method. I'm not renaming the layout id txt_perimeter_ans1 to something radius-specific. It lives in a layout resource, which may be shared with other calculator screens, so that change belongs in a separate pass after I look at the layouts. The existing comment already notes that the view isn't bound to an area id, and that stays accurate. I'm also leaving the duplicated setText, where the plain write is immediately overwritten by the HTML one, and the truncation in the first txt_pemeter write. Neither affects what the user ends up seeing, and both are outside a pure rename.

Edge cases are unchanged. If the values can't form a triangle, the product can go negative and Math.sqrt yields NaN, which is displayed as before. The field is package-private, so I should probably check whether anything else in the package refers to txt_area, although it looks local to this activity. A test should pin the current behaviour. For a 3-4-5 triangle, after calculate the first view reads 6.0 with the semi-perimeter label and the second reads 1.0 with the radius label. After reset, both views are empty.